When a child is added to FrameLayoutExtension in code with ordinary layout params, or is moved in from another parent, it ends up with params that carry none of the extension's attribute data. The child's width, height, margins and gravity should be kept, and it should still get the extension's params type, so layout can treat every child the same way.

Today the class overrides only the AttributeSet variant of generateLayoutParams. That covers children inflated from XML. A child added programmatically with foreign params goes through the ViewGroup.LayoutParams variant instead, and we don't override that one. FrameLayout's version probably converts to FrameLayout.LayoutParams, not ExtensionLayoutParams. Any code that casts a child's params to ExtensionLayoutParams would then fail or read no data. I also need to check whether checkLayoutParams is overridden, since that decides whether this conversion runs at all.

My fix is to override the second variant. It builds ExtensionLayoutParams with a null AttributeSet and copies over what it can. Width and height always carry over. Margins carry over when the source is MarginLayoutParams. Gravity carries over when the source is a FrameLayout.LayoutParams. I still need to check that the ExtensionLayoutParams constructor accepts null attrs and falls back to sensible defaults. I copy fields by hand rather than going through a copy constructor, because that keeps the source type handling explicit. The extension-specific fields keep their defaults, since a foreign params object has no values for them.

A test should add a view with plain MarginLayoutParams and then check three things: the params type is ExtensionLayoutParams, the size and margins are preserved, and the gravity is kept when the source is a FrameLayout.LayoutParams.